The helper listeners and callables for the Wi-Fi P2P service keep their back-reference to the owning service in a field called this$0. The name is unclear and awkward to read. It should say what it holds so the callbacks are easier to follow and maintain.

WifiP2pServiceFailureListener stores the owning WifiP2pService in a public final field named this$0, and its constructor parameter has the same name. onFailure uses that field to put a StatusUpdateEvent with code 2004 on the service's eventQueue, built from the service's commonService. The name tells a reader nothing. I want to rename the field and the constructor parameter to wifiP2pService and update the two uses in onFailure. The behaviour stays the same: the same queue, the same event code and the same InterruptedException handling.

The same this$0 pattern also appears in WifiP2pServiceConnectListener, WifiP2pServiceClaimCallable and WifiP2pServiceRemoveGroupListener, so I rename it in all of them together for consistency. The field is public, so I still need to check whether anything else reads this$0 directly. The compiler will catch any missed reference. A test only needs to confirm that onFailure still queues a 2004 status event for the service's commonService.